The product-list code refers to the database library through unclear names such as w0_2 and m0_2.U(). Readers cannot tell which list type or which instance call is meant, so the code is hard to follow and hard to maintain. It should use the library's public Realm names, and behaviour should stay the same.

In PermissionRunnable's case 3, the code builds the results list as a w0_2. It maps the product edges into a w0_2<ProductItem> and calls m0_2.U() before handing the items to SessionManager.saveAll with a CollectionResultCallback. Judging by how they are used, w0_2 is probably RealmList, and m0_2.U() is probably Realm.getDefaultInstance(). I should confirm that in the project before renaming. I will swap the imports and the uses to RealmList and Realm.getDefaultInstance(). The control flow, the size() > 0 check and the early return stay as they are.

The same names appear elsewhere: ProductListLoader, EdgeListLoader, CollectionLoadTask and MenuAdapter, where b1_2.Ge is probably RealmObject.isValid. These all need the same rename, or the signatures they share will stop lining up. Because the rename should not change behaviour, a test should check that case 3 still saves the mapped items and reaches the callback when edges are present.